The settings screen no longer builds, and that blocks the whole app. It calls permission helpers from packages that are not project or framework APIs, and it overrides the insets target in a form the base activity does not match. Its dialogs call builder and dialog methods whose names are unclear and do not exist on AlertDialog, and it reads the terms and privacy links under constant names that are out of date. The screen should compile and behave as intended: it should show the storage and phone-state permission status, ask for permissions, open the logout and delete-account confirmations with non-all-caps buttons, and open the terms and privacy pages.

Right now SettingsActivity checks whether storage and READ_PHONE_STATE are granted through PermissionChecks.checkPermission, and it decides whether to show a rationale through PermissionRequests.shouldShowRationale. Both come from the imports permissioncheck and permissionrequest, which I can't match to anything in androidx. What these calls mean is plain, though: compare a permission against PackageManager.PERMISSION_GRANTED, then ask whether a rationale should be shown before calling requestPermissions. ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale do exactly that with the same arguments, and the comparison against PERMISSION_GRANTED and the branches in requestStoragePermission and requestPhoneStatePermission stay as they are. I'll use those and swap the imports.

The insets override is a property, insetsTarget. TemperatureActivity has the same issue and moves to a function, so BaseActivity probably declares getInsetsTarget() as an open function. Overriding it with a property getter won't match, so I'll write override fun getInsetsTarget(): View? = binding.root. Its value is still binding.root.

The dialogs are the clearest breakage. showLogoutDialog chains .f(message) on the builder, and showDeleteAccountDialog chains .l(title) and .g(message). Both then call dialog.j(BUTTON_…) to turn off all-caps. Where these names come from is unclear, but where they sit makes their purpose obvious: setTitle, setMessage and getButton. One thing to keep: getButton returns null until the dialog has been shown, so the isAllCaps tweaks have to stay after dialog.show() inside the also block. The existing order already does that. The negative button still passes null, and the positive button still routes through ::onLogoutConfirmed and ::onDeleteAccountConfirmed.

Once this compiles, a second problem will show up. enabledColor, disabledColor and storagePermission are private lazy properties. Their getters compile to getEnabledColor(), getDisabledColor() and getStoragePermission(), and the class also declares private functions with exactly those names. That is a JVM platform declaration clash. I could delete one side of each pair, but callers throughout the file use the function form, and the properties carry the lazy caching and the comment about the fixed color value. The smallest fix is @get:JvmName on each property to give its getter a distinct name, so both sides stay as written.

The link handlers read AppConstants.TERMS_OF_USE_URL and PRIVACY_POLICY_URL. RechargeActivity is also moving to AppConstants.termsOfUseUrl and privacyPolicyUrl, so those are probably the names AppConstants actually exposes. I'll use them here so both screens open the same pages. The rest of the project also needs a look: RechargeActivity and TemperatureActivity have their own mismatches, such as the viewModel override, the adapter API and the billing builder call, and they have to compile too before anything can be run.

For testing, a Robolectric flow fits best. It opens settings from the profile page, goes into the temperature screen, selects the second row, pauses it, then pauses and resumes settings. It should assert that temperature_desc reads the fahrenheit string, which proves onResume refreshes state. It then taps logout and checks that the dialog appears with both buttons not all-caps, and that confirming really logs the user out. It would also be worth asserting that the permission description and its color follow whether storage and READ_PHONE_STATE are granted, since refreshPermissionDescs now depends on ContextCompat.